Binding classes that host included layouts reach into the included binding's internals: they assign its containing-binding field directly and call its internal execute method, or its public pending-bindings method. Containment and child execution should go through one shared base-class path, so those internals can stay private and every container behaves alike.

Right now each container binding, such as this one with its closeButton, wires the include up in its constructor by writing closeButton.mContainingBinding = this. In executeBindings it clears its own dirtyFlags and then calls closeButton.executeBindingsInternal(). Other containers do the same, but some call executePendingBindings() on the child instead. So every generated class relies on a package-level field of the child, and the way a child gets executed differs from one container to the next. I want two protected helpers on the base binding: one that registers a contained binding, and one that executes a contained binding on the parent's behalf. Then the field and the internal method stop being part of what subclasses touch.

I keep the null guard around registration and the order: own flags cleared first, then the child runs. Every container needs updating, including those not in front of me. In one of them, JobSearchBinding3, the include field names it references also need to match its actual includes, probably cvSentViewContent, responseView, jobDetail1View and jobDetail2View. Tests should check that a change in a child triggers a rebind through its parent, and that the parent's execution still runs each child once, in the same order as invalidateAll.